The collage template screen and the classes it works with have many misspelled names. Examples are restCollageViewAndClearBitmap, the crop listener's onBitmapCriopFaile, resetAjustBar, clearDrowRectangle and the shareBimtap field. The typos make the code harder to search and read, and they carry into every caller. I want these names spelled correctly across the activity, the template view, the async crop listener and related screens such as the mirror activity. Behaviour must not change: image cropping, resetting the adjust bar, saving and recycling bitmaps, and clearing the cell outlines should all work as they do now.

This activity drives the collage template flow. Before cropping new images, and again in onDestroy, it calls the template view's restCollageViewAndClearBitmap to empty the previous picture list. It handles crop failure through onBitmapCriopFaile, which only dismisses the progress dialog. After applying a template it calls resetAjustBar. In saveToSD it renders into the field shareBimtap, which is then recycled in onSaveDone and again in onStop. In selectFunc it clears the cell outlines with clearDrowRectangle. All of these work. The only problem is the spelling, and because the names are public or shared across classes, each typo spreads to every caller.

Nothing here changes logic. The fix is a consistent rename in which each declaration and all its uses move together. Some names belong to other classes. clearDrowRectangle and restCollageViewAndClearBitmap live on the template view. onBitmapCriopFaile is part of the listener interface in AsyncBitmapsCrop, and that class also calls it when a bitmap fails to decode. If I rename only the override here, the @Override annotation breaks the compile, so the interface method and its call site must be renamed too. I'll take this chance to fix the nearby misspellings in the template view as well: mRotaiton, creatMaskView, the OnCustome* listener interfaces and their callbacks, setImageBitmapWithStatKeep and setOrignial. I'll also fix the ones in the mirror activity: isCropedImage, intimagequarlity and Savetofile. In LibMaskImageViewTouch, getDispalyImage has a test that calls it, so that test needs the new name.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would help if code outside the project called them. These are app-internal classes, though, and aliases would leave the typos searchable and invite new callers to use them. A clean rename is better. The remaining risk is callers outside the files I touch directly, such as other activities using the template view or other implementers of the crop listener. I'll search the whole project for each old name and not rely on the compiler alone. The shareBimtap field is package-private, so something else in the package could read it, and that needs a look too.

Bitmap recycling has to come through the rename unchanged. Both onSaveDone and onStop check for null and for recycled before recycling, then set the field to null. Renaming the field in one place but not the other would not compile, but I'll confirm that every reference, including the declaration near the back-button listener, now names shareBitmap. The comments about 960 as the render base and about progress 100 and 0 mapping to 1.5 and 0.5 still apply and can stay as they are.

Some names look odd but are not misspellings. Examples are the m_-prefixed fields, minnerWidth and mouterWidth, and the Chinese comments. I'll leave these alone so the change stays focused on misspellings and doesn't grow into a style overhaul.

For testing, the existing LibMaskImageViewTouch test should pass unchanged except for calling getDisplayImage. It checks the corner pixel colours and that a corner goes transparent after changeRadius, which pins down that the rename left rendering intact. Beyond that, a successful build is the main proof, since every renamed override and call site must resolve. A crop-failure path test confirming that onBitmapCropFailed reaches the listener after the partial bitmaps are recycled would guard the interface rename specifically.